The tests for full-disk solar image queries build their query dates by calling Calendar.set with bare integers such as 1, 2, 5, 11 and 12. Anyone reading them has to remember which Calendar field each number means, and it is easy to misread or mistype the month, day or hour. I want those date setups to state plainly which field gets which value, while keeping the same dates and times, so the intent of each query window is clear to the next maintainer. Test behaviour must not change.

In the full-disk solar image DAO test, three test methods build Calendar objects from Calendar.getInstance() and then set year, month, day, hour, minute, second and millisecond by raw field index. The first sets 2008, month 0, day 15, 13:06:00.000 and passes that to queryFullDiskSolarImagesByObservingModeAndTime. The other two each build a start date of 1999, month 1, day 11, 18:38 and an end date of 1999, month 1, day 12, 23:38, both with zero seconds and milliseconds. These windows feed the sampling queries by instrument, resolution and observation type, and by instrument, resolution and wave.

The code works. The problem is readability. A call like set(5, 12) only means "day of month is 12" if you know that 5 is Calendar.DAY_OF_MONTH. In the same way, 11 is HOUR_OF_DAY rather than HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The indexes 1 and 2 are YEAR and MONTH. The month value is zero-based, which already trips people up, and bare field numbers make that worse.

The fix is to swap each numeric index for its named Calendar constant, keeping every value as it is. Each constant has the same int value as the literal it replaces, so the computed Date objects stay identical and the test assertions need no changes. I also want HOUR_OF_DAY rather than HOUR, because index 11 is the 24-hour field, and the values 13, 18 and 23 depend on that.

I could introduce a helper that builds a Date from components, or use the Calendar.set(year, month, day, hour, minute, second) overload. Either would cut the duplication between the two sampling tests, which repeat the same start and end blocks. But that goes beyond making the current lines readable, and the overload does not set milliseconds, so a separate call would still be needed. For this pass I keep the structure and only name the fields. Month values also stay as 0 and 1, not Calendar.JANUARY or FEBRUARY, so the numbers still match what a reader would compare against the stored data.

The tests still depend on the default time zone through Calendar.getInstance(). This pass leaves that untouched. Only the field names change, not when the queries run. The companion DAO tests get a similar cleanup: cryptic criteria alias names like "oat", "oatus" and "xy" become "instrument", "observatory" and "study". The idea is the same, giving names their meaning without changing query semantics. Those alias renames have to stay consistent between createAlias and the Restrictions that refer to them.

There is nothing new to test here. Each affected test should produce exactly the same dates and query results as before. Running the three methods and checking that their logged result lists and assertNotNull checks behave as they did is enough to confirm the constants map one-to-one onto the old indexes.